The role-spinner and flag-toggle listeners cannot loop over the fragment's detail items without first casting the collection to ArrayList<DetailsItem>. That unchecked cast produces compiler warnings and ties the listeners to one list class. They should iterate the items directly, with behaviour unchanged.

In PersonTypeSpinnerListener, the loop that finds the last CUSTOMER and the last CONTACT among PERSON items casts adapter.fragment.items to ArrayList<DetailsItem> first. ItemToggleClickListener casts the same way before it clears every other item's flag. The cast suggests the items field is probably declared raw or without an element type. The compiler therefore cannot check it, and the cast would fail at run time if the collection were ever a different List type. Rather than suppress the warning or swap in a cast to List, I want the field to carry its element type where it is declared in RecorderDetailsFragment (I still need to look at that declaration). Then both listeners can use a plain for-each loop over DetailsItem, and the java.util.ArrayList import in each can go.

The loop bodies stay as they are. Demotion still affects only the last CUSTOMER and last CONTACT found, and the toggle still compares with equals. Any other place that casts or fills items needs the same check. A test should pin down the role reassignment and the single-flag toggle on a mixed list of items.